KoinInjectG, the lazy supplier for ImageSharer, calls into Koin through opaque names: u9.a_2 for the qualifier and c9.a_2.a(callbacks).c().i().g(...) for the lookup. Nobody can tell what it resolves or how. It should read like ordinary Koin injection, so the dependency wiring is understandable and maintainable.

Right now invoke() takes the ComponentCallbacks, walks an unexplained call chain c9.a_2.a(callbacks).c().i().g(...), and passes ImageSharer::class with the stored qualifier and parameters. The constructor types u9.a_2? and (() -> Any)? hide what they are. The chain most likely resolves the Koin instance from the component and fetches the ImageSharer definition. Koin's own ComponentCallbacks.get<T>(qualifier, parameters) extension expresses that directly, so I use it and type the fields as Qualifier? and ParametersDefinition?.

The sibling injectors (C, D, J, K, L) follow the same pattern, and I should treat them the same way so they stay consistent. Any call site that builds KoinInjectG still needs a look to confirm it passes matching types. Null qualifier and parameters are still forwarded unchanged. A test should pin down that invoke() returns the ImageSharer bound in the module, both with and without a qualifier.